The view-building code in the novel detail screen uses cryptic local names such as acts, al, tl, tll, tt, chs, bd and au. They say little about what each view or layout param is for, which makes the layout code for the action bar, the table of contents header and the head card's badge row hard to read and easy to misedit. The locals should be renamed so each name says what it holds. Behaviour, layout and text must stay exactly as they are. The same cleanup is wanted in the other activities that share the problem.

Right now the detail screen's render code builds the action bar in a LinearLayout called acts, with layout params al. The table of contents header is tl, with params tll and a title TextView tt. The chapter list is chs. In headCard, the badge row is bd and the author line is au. Each of these is used only a few lines from where it is declared. Still, when I read something like tl.addView(Ui.tv(... chs.size() ...)), I have to work out which row it is. Nothing is broken. The issue is readability, and several of these abbreviations look alike (tl, tll, tt).

I'll do a purely mechanical rename. acts becomes actionRow and al becomes actionLp. tl becomes tocHeader, tll becomes tocLp, tt becomes tocTitle and chs becomes chapters. bd becomes badgeRow and au becomes authorText. The read, listen, more, cnt and hot views keep their names, since those already say what they are. I thought about extracting helper methods such as buildActionRow() or buildTocHeader(), and the structure does invite it. But that moves code around and widens the review, and the complaint is only about naming. Renames keep the logic exactly the same line for line.

The main risk in a rename like this is shadowing or a collision. Within the render method I need to check that chapters isn't already a field or another local name. There's also a layout params local lp used for the listen button. That is why I call the new params actionLp and tocLp rather than lp. In headCard the new names need the same check against title, info, row and card. Every usage also has to move with its declaration: the addView calls, the size() in the "共…章" label, the isEmpty() placeholder check, the Math.min(visible, chapters.size()) bound, the get(i) loop and the remain calculation. If a single occurrence is missed, the build fails rather than behaving differently, so the compiler catches most mistakes.

Behaviour stays identical by construction. In the TOC header, the chapter count still uses detail.total when it is positive and falls back to the loaded list size otherwise. headCard still prints detail.total as is, and the existing comments describe both. When the list is empty, "暂无章节" still appears, no rows are drawn and remain is 0. Progress of 0 or less still opens chapter 1 for both reading and listening. Margins, sizes and colours stay untouched.

The same cleanup applies elsewhere. In PackageActivity I rename st, co, sc, bg, tt and the trace text views. Here st is reused as both a section-title TextView and a state string in different methods, which is exactly the kind of confusion I want to remove. In HomeActivity I rename dt, spl and sc. In ShortDramaActivity the flag done, which limits the 「短剧」 fallback to one attempt, becomes fallbackTried, and c becomes card. Each of these files needs the same usage-by-usage check.

For tests, a successful compile is the first check. Beyond that, a rendering test of the detail screen would pin down that nothing moved. It should cover a detail with chapters fewer than, equal to and more than visible, checking the "加载更多（还剩N章）" text. It should also cover an empty list showing the placeholder, and detail.total of zero versus positive in the header count. In ShortDramaActivity, an empty 「短剧」 result should trigger exactly one unfiltered reload.